On the country screen, when a user pulls to refresh the home tab and the request fails (for example, the server is unreachable), the refresh spinner should stop and the view return to normal rather than stay stuck refreshing. Today nothing covers this path. We want a test that pins down that a failed refresh of the home tab actually ends, so a regression that leaves the pull-refresh hanging is caught.

The activity tests already drive CountryActivity through a backend rule. They wait with idleUntil for the home fragment's hot-country grid (gv_country_hot) to fill. They also check empty layouts and the absence of toasts. What they don't exercise is the XRefreshView (x_refresh_country) in HomeCountryFragment when its refresh request fails. If the failure callback never tells the view the refresh has stopped, mPullRefreshing stays true and the user sees an endless spinner. This needs a test, whether or not the fragment code currently handles it, and I'll check that code when the test runs.

The plan is to set up the activity and wait for the first successful load so the fragment is settled. Then I lay out the decor view so the refresh view has real dimensions. MerchantScreens.layOut looks like it already does that for other screens, so I'll reuse it instead of measuring by hand. Without a layout, startRefresh probably won't actually enter the refreshing state. Next I stop the backend's server so the next request fails, and call startRefresh. I first assert that mPullRefreshing is true, so the test can't pass just because refreshing never started. Then I idle until it goes false.

Stopping the server is a better failure than a stubbed error response: it covers the connection-failure branch, which is the one most likely to skip cleanup. I'm reading mPullRefreshing directly, which assumes the field is reachable from the test. That needs a quick look. The test needs imports for XRefreshView, MerchantScreens and assertTrue.